The bill amount validator misbehaves in two ways. On tax-exclusive bills (istax false), a mismatched entry row produces no error whenever the "check tax-inclusive errors" parameter is switched on, so the no-tax check never runs. The per-row tax amount, discount amount and total-with-tax are also looked up under mixed-case keys, while the same fields are read elsewhere in the validator as taxamount and amountandtax. Each bill type should be checked under its own parameter, and all entry fields should read the correct values.

Right now the mismatch branch first tests the custom parameter PARA_ISCHECKHASTAXERROR. Only inside that test does it look at bill.getBoolean("istax"). So when the tax-inclusive check is "true" but the bill is not tax-inclusive, control never reaches the no-tax path, and the row passes silently. The existing comment even says so. That is wrong. Which parameter governs the check should depend on the bill's istax, not on which parameter happens to be enabled. I'm inverting the nesting: branch on istax first, then test PARA_ISCHECKHASTAXERROR for tax-inclusive bills. The tax-exclusive side should then consult ischecknotaxerror. The else arms further down in that block have to be rearranged to match, and I still need to confirm they end up testing the no-tax parameter on the non-istax side. Each message text stays attached to its own case.

Separately, the row reads taxAmount, discountAmount and amountAndTax with camel-case keys. The comparison a few lines later reads billentry.getBigDecimal("taxamount") and ("amountandtax"), so the lowercase names are probably the real property keys. The camel-case reads then likely return the wrong values and feed bad inputs into BillAmountInfo. I'm switching all three to lowercase. The other keys there, qty and amount, are already lowercase.

Tests should cover a non-istax bill with both parameters "true": a mismatched row must now get a message. A tax-inclusive bill with only the no-tax parameter on should get none. A consistent row should get none either way. Another test should check that the taxamount, discountamount and amountandtax values from the entry actually reach the calculation.